When I start typing a food in the add-food screen and pick one of the suggested foods, the warning notes I saved for it on the food-details screen should show up under the form. For some foods they don't. A name with punctuation, such as "Pasta. al pesto", fills the form correctly, but the warnings section stays empty even though the warning exists. These warnings are there to remind people about problems with a food before they log it again, so the add screen needs to find notes for every food name, not only plain ones.

`AddFoodViewModel.getWarningNotesFor` points `DefaultUserFoodNoteRepository.databaseRoot` at the user's `foodData/notes/` node. The child key it appends is built from `foodTemplate.sanitizedName()`, and then it reads from that path with `getAll()`. The food-details note sheet writes notes through the same repository type, keyed by the food's normalised name. That writer probably turns the name into a key with `FirebaseStringEncoder`. I should confirm this in the repository before relying on it.

The reader and the writer therefore build the key in two different ways. For simple names the two functions probably produce the same string, which would explain why the bug only appears for some foods. For a name with a dot or other characters that Firebase keys cannot contain, `sanitizedName()` gives a different key from the encoded normalised name. The add screen then reads an empty node, so it finds no warnings and shows nothing.

The fix belongs on the reading side. I will build the key as `FirebaseStringEncoder().encodeString(foodTemplate.normalisedName())`, so it matches how notes are stored. I could instead change the writer to use `sanitizedName()`, but any notes users have already saved would then sit under keys that nothing reads, and I would need a migration. Changing `sanitizedName()` itself is also risky, because other callers probably depend on what it returns today. Matching the reader to the stored layout touches only the one query. The cast to `DefaultUserFoodNoteRepository` and the rest of the method can stay as they are.

The test needs to use the real write path, not a hand-built path that would simply repeat the reader's assumption. It will insert a food called "Pasta. al pesto" through `DefaultUserFoodRepository`. It will then write a `FoodNote("too salty", FoodNoteType.WARNING)` through `DefaultUserFoodNoteRepository(uid, pasta.normalisedName())`, the same way the note sheet does. After that it opens `AddFoodActivity`, types "pasta" and clicks the first row of `rvSuggestedFoods`. It should check three things: the name field holds "Pasta. al pesto", the `warningNotes` view is visible, and its `rvNotes` list contains "too salty". The dot in the name is what makes this test catch a mismatch between the two ways of building the key.